Answers a student has already given in chapter practice are not restored. When they reopen a practice section, every question comes back blank, even though the server returns their earlier answer with each question. This affects all question types: choice, fill-in-the-blank and short-answer. Students lose their progress and have to answer everything again. Practice sessions should show the saved answers again on every question type. Other exam modes should keep starting with empty answers.

BuildPaper turns each topic map from the server into a TopicEntity. In every branch that builds a topic (the choice blocks that fill options A through F, the BLANK blocks and the QUESTION blocks), it calls setStuAnswer with the XSDA value only when AppSession.examType equals "zjlx". Everything else about the topic (detail, videopath, options, index) is set no matter the mode. So the mode check is the only thing that decides whether a student's previous answer comes back.

The problem is the literal. Practice sessions probably mark themselves with "lianxi" in AppSession.examType, not "zjlx", so the comparison never matches and XSDA is dropped every time. Before I edit, I will confirm where examType is assigned for the chapter practice flow. I also want to know whether "zjlx" is still set anywhere, since other exam modes must not start pre-filled.

I could instead make the practice screen write "zjlx", so this file stays untouched. But examType is shared state, and other code probably compares it against the practice value too. Renaming the producer would be a wider and riskier change than fixing the consumer. I could also pull the literal into a shared constant. That is a reasonable cleanup, but I'll keep this fix to matching the value the session actually carries. The change is the same string replacement at all eight call sites. Missing one would leave a single question type without its restored answer, which is easy to overlook, so I will make sure none remain.

Edge cases: a question the student never answered probably has no XSDA in the map, so setStuAnswer gets null. That path was already reachable under the old condition, so I'm not changing how it behaves. I'll check how the views treat a null student answer, though, since this path will now run much more often. Exam modes other than practice must still skip the call completely.

A test should enter the learning centre, open a section such as 第一节 文学革命 in practice mode, and answer a choice question, a blank and a short-answer question. It should then leave, re-enter, and check that each page shows the earlier answer. It should also open the same content in a non-practice mode and check that the answers start empty. The answer-sheet colouring in QuestionItemAdapter now uses position + startnum. A check on the right, wrong and done highlighting for a later page of questions would catch interactions between the restored answers and those lists.